The start-time field in GifImageView is named with inconsistent casing, unlike the camelCase used for the class's other fields. That makes it read like a typo and is harder to search for. It should be renamed to match the convention, with no change in behaviour.

Right now `mMoviestart` is the private `long` that `onDraw` uses as the animation's start time. It is set to `SystemClock.uptimeMillis()` the first time it is zero. It is then used to work out `relTime` as the elapsed time modulo `mMovie.duration()`, or zero when the duration is not positive. Every other field, such as `mMovie`, `mScale`, `mX` and `mY`, uses proper camelCase, so the lowercase "s" stands out as a mistake. I will rename it to `mMovieStart` and keep the logic the same.

The field is private, so its uses are limited to this class: the declaration, the zero check and assignment, and the `relTime` calculation. I still want to search the project for the old spelling in case reflection or comments mention it. The start-time logic, the modulo looping and the zero-duration still-image case all stay as they are. A test should only confirm that frame timing is unchanged, so compiling and running the existing behaviour is enough.